Several click and dialog handlers contain bare calls to getClass() on the owning activity or service. These calls do nothing useful, clutter each switch branch, and make readers wonder whether they matter. Clean these handlers up so each branch contains only the statements that actually do work. The behaviour of every action (starting screens, showing dialogs, passing extras) must stay exactly the same.

In this listener, each case of the switch on action first calls offlinePlaylistBySongActivity.getClass() and discards the result, then does the real work. Case 0 starts DownloadActivity. Case 1 builds the DialogBuilder with R.style.dialogTheme. Case 2 opens OfflinePlaylistAddActivity with the "pid" extra. Case 3 opens SelectSongActivity with a localized "type" extra. The discarded getClass() call has no side effect here except a possible null check. The activity comes from this.activity, and every branch uses it on the very next statement anyway, so any null would still fail at the same point. Dropping the call therefore changes nothing observable.

The same pattern shows up in many sibling handlers: the dialog listener for this screen, the profile, sign-up, suggestion and forgot-password listeners, ReviewOrExitListener, ClickHandler, QueryHandler, AudioFocusListener and PlaybackActionReceiver. I'm removing it from all of them together rather than leaving a mixed style. I keep the surrounding comments and the order of the remaining statements unchanged. A test should check that each action still launches the expected activity with the same extras, and that action 1 still shows the delete dialog.